An interpolated palette built from a single colour does not reliably give that colour back. Converting a one-colour palette breaks its positions, and looking up the exact position of the first entry can also misbehave. A one-colour palette should return that colour for every fraction.

When `InterpolatedPalette` is built from another `Palette`, each colour's fraction is its index divided by `colorCount - 1`. With exactly one colour that divisor is zero, and because the numerator is a double, 0.0 / 0 gives NaN instead of an error. The entry then sits at NaN inside a set ordered by fraction, and every comparison in `getColor` against NaN is false. Neither the below-first nor the above-last shortcut fires. I clamp the divisor to at least 1, so a lone colour lands at 0.0 and the spread for two or more colours stays as it is.

The lookup currently returns the first colour only when the fraction is strictly below the first entry. A fraction exactly equal to it falls through to the loop. With one entry, that probably means interpolating an entry against itself, which is a zero-width span. I change the test to `<=`. This is harmless for longer palettes, since the first entry's colour is the right answer at its own position.

The test should check a one-colour palette at an interior fraction in both forms: built directly from an `Entry`, and converted from a one-colour `FixedPalette`.